The home and favourites paginated lists need their own paging state, so that loading or resetting pages in one list does not change the other. Both screens should be able to page on their own without stepping on each other's offsets or loading flags.

The SearchResultsFeatureModule in Koin includes SearchResultsLogicModule and registers a few builder factories. Next to them is a processor bound as a single instance per Koin context, so every injection point shares it and its state. Paging state for the home and favourites lists should never be shared like that. I'm pulling the page-tracking logic into PaginatedListViewModelDelegate in adListCommon and registering it here as a factory rather than a single. That way each view model that injects it gets a fresh instance. A singleton would be the easy mistake here, because it would make one list's page counter drive the other's.

The home and favourites view models probably need to take the delegate through their constructors, and their Koin definitions need a look so the extra get() is wired in. The comment on the factory states the per-list intent so nobody later turns it into a single by accident. A test should resolve the delegate twice from the module and assert the two instances differ. It should also check that advancing one list's paging does not change the other's.